The splash brand effect class still uses single-letter parameter names that say nothing about what they hold. There is a bare `i` for the player type, a `z` for screen orientation, and `str`/`i` for the raw resource lookup. To know what `true` means in `playEffect` or what `i` is in `getRawResourceId`, a reader has to trace the callers. I want these parameters to have descriptive names so the class can be read on its own. Behaviour, public signatures apart from parameter names, and log output must stay exactly the same. The same cleanup is going on in other UI classes.

Today the `ViewPlayerFactory` interface and its anonymous implementation take `(Context context, int i)`, and `i` is compared against `TYPE_TEXTURE` to choose between `TextureViewPlayer` and `VideoViewPlayer`. `showEffect` and `playEffect` take a `boolean z`. That flag picks `SplashEffectPortraitActivity` when true and `SplashEffectLandscapeActivity` otherwise, and the log line prints it next to "屏幕方向". `getRawResourceId(Context, String str, int i)` looks up `str` as a raw resource in the host package and returns `i` when the identifier is 0 or the lookup throws. None of these names says what the value means, so the intent is only clear from the bodies.

From those bodies the right names are plain. The factory argument is a player `type`. The boolean is `isPortrait`, because true routes to the portrait activity. The lookup arguments are the resource `name` and a `defaultId` fallback. A named constant or an enum for the orientation would be more expressive, but it would change signatures that callers depend on, and `playEffect` is public. So I only rename the parameters and leave the types alone. Java callers are unaffected by parameter renames. Reflection or callers from other languages that use named arguments probably don't reach these methods, but that still needs a quick check.

The interface and the anonymous class both need the `type` rename so they stay consistent. Every use inside each method body must change with it. That covers the `TYPE_TEXTURE` comparison, the `playEffect` call in `showEffect`, the string concatenation in the log, the ternary that picks the activity class, the `getIdentifier` call and the final fallback return. If I miss one, the code fails to compile rather than behaving differently, since the old names no longer exist. The log message text itself doesn't change.

No behaviour changes, so there is nothing new to test. The existing behaviour is worth pinning down, though. `playEffect(activity, true)` should build an intent for the portrait activity and `false` the landscape one. `getRawResourceId` should return the default when the name doesn't resolve. The factory should return a `TextureViewPlayer` only for `TYPE_TEXTURE`.